Robolectric tests that run in one JVM leak state into each other. The download folder path gets fixed by whichever test runs first, while every later test gets its own external storage. FileProvider keeps the roots it cached earlier, and a logged-out dialog can still count as showing. Each test should start from the same clean host state, whatever order the tests run in.

TestHost.start already clears User's static instance by reflection. One test class also has its own helper, sameStorage, that it calls after start. It points ShadowEnvironment's external storage at the root taken from AppConstants.downrootPath, cut at "/Android/data/", and it clears FileProvider's sCache map. No other test does this, so any new test that downloads files or asks FileProvider for a URI fails, or passes only in the right order. DialogShowUtils.loginOutDialog is static too. If a test leaves it set, a later test's logout prompt is probably not shown again.

I want this reset in one place, so I am moving it into TestHost.start next to the User reset. That removes sameStorage and its imports from the test class, and every test gets the reset without having to remember it. A better fix might be to change AppConstants or DialogShowUtils so they stop holding global state, but production code should not bend for tests, so reflection it is. One edge case: downrootPath has to contain "/Android/data/", or the substring call throws. The version-update download and install flow makes a good test. It should work the same whether it runs first or last.